The franchise portal is not wired into the app. The franchise state handler always reports that no franchise id is known, so shoppers whose device country is one of a partner's markets are never treated as being in a franchise market. The portal screen cannot get its view model from the app's view model factory, and the background location onboarding step cannot get the controller it needs to decide where to go next. Shoppers in partner markets should be recognised and sent to their partner's store, and the background step should move on to the next onboarding step.

Today the component builds `franchiseStateHandlerProvider` as a `FranchiseStateHandler` whose lambda returns `null`, and its comment says no franchise id is known until the franchise feed is in the build. The view model map lists Welcome, Notifications, Location and GenderGate view models, but nothing for the franchise portal. Nothing provides a background controller either, so the background activity has no named provider to ask for one.

The franchise id now comes from the device's country: the repository returns that country in lowercase when it is in `R.array.franchise_markets`, and `null` otherwise. So I'll add a `franchiseRepositoryProvider` as a `single` over the application, and have the state handler's lambda call `getFranchiseId()` on it. I'm keeping the lambda rather than resolving the id once at construction. The locale can probably change while the app runs, and reading it on each call picks that up. I'll also update the handler's comment so it says where the id comes from.

For the portal I'll register `FranchiseViewModel` in the view model map. It gets the shared repository, a fresh `FranchiseConfigProvider` over `environmentRepositoryProvider.get()`, and a new `FranchiseStateFactory`. The config provider and factory are cheap and hold no state of their own, so I won't make them singletons. The repository provider is a `@JvmField` property declared after the map. That should be fine because the map's entries are lazy `Provider` lambdas. The state handler's lambda only runs when the handler is invoked, so the ordering should be fine there too. For onboarding I'll add `backgroundControllerProvider` as a single `BackgroundController` over `startDestinationResolverProvider`. `BackgroundActivity` can then inject it by name, next to `locationPermissionReporterProvider`.

Edge cases: an empty `Locale.getDefault().country` and a country outside the array both give `null`, and the handler should treat that as "no franchise". Tests should pin down that the handler returns the lowercase id for a listed country and `null` for an unlisted or empty one. They should also check that the view model factory resolves `FranchiseViewModel`, and that repeated `get()` calls on the repository and background controller providers return the same instance.